The quote card binding code in this adapter is hard to read because its local names say nothing about what they hold. The cast view holder is called `holder2`. The favourite handlers use `quoteId2`, `simpleText`, `storyId` and `authorName2`, and the last two don't match the quote fields they copy. The copy-count helper uses `url1` and `request1`. I want these renamed to say what they are, in line with the naming being tidied in the related adapters and listeners. Behaviour must stay exactly the same: saving, sharing, copying, background cycling and liking should all work as they do today.

In the non-image branch of the bind method, the adapter casts the holder to `QuoteViewHolder` and stores it in `holder2`. That local is then used everywhere: to set the quote text, to reset the background and save label for recycled cards, to wire the maker, save, copy and share buttons and the background tap, and inside both `OnLikeListener` callbacks. The name gives no hint that it is the quote card holder, and a reader has to look back at the cast to find out. I'll rename it to `quoteHolder`. It is assigned once and captured by several anonymous listeners, so it stays effectively final after the rename, and the captures compile as before.

The like and unlike callbacks each build a `FavoriteEntry` from the quote. The current locals are misleading: `storyId` holds `quote.author` and `authorName2` holds `quote.source`, and neither is a story id or an author name. I'll name them after where the values come from: `id`, `quoteText`, `quoteAuthor` and `source`. The stored count becomes `count`. The field assignments stay exactly as they are: cname gets the text, type gets the author, text gets the source, and bgcolor is "#000000". I am only changing the names, not which value goes into which column. I'll leave the existing comment about what the favourite stores alone, because changing what it describes is outside this rename.

Shadowing needs care. The callback local `quoteText` has the same name as the holder field `quoteText`, but the field is always reached through `quoteHolder.quoteText` and only in the outer bind body, so nothing clashes. If the adapter or the listener has a field called `id`, `source` or `count`, the new locals shadow it inside those callbacks. Each use in the callback refers to the local anyway, and `quote.id` is still written with its qualifier, so what gets read does not change. The outer `favCount` keeps its name. Renaming the inner count to `count`, instead of keeping a numbered sibling, makes the two easier to tell apart.

In `sendShareCopyRequest`, `url1` and `request1` become `url` and `request`. That matches the shape the other count helpers use. The endpoint string, the request type, the listeners passed in and the queue call all stay the same.

I'm considering whether to rename more than this, for example tidying the identical like and unlike bodies into one helper. I'll keep this to names only. Merging the handlers would change structure inside a rename, and the toggle logic deserves its own focused look. Mixing the two would make it hard to check that behaviour is unchanged. The sibling files get the same kind of treatment, where numbered or vague locals become `bitmap`, `canvas`, `request`, `imageFile`, `webIntent` and `error`, so this file follows that pattern.

The rename should not be observable. A test or manual check should confirm that the project builds. It should also confirm that a recycled card still shows the download label and default background, and that saving still swaps in the check icon with the watermark shown only during capture. Sharing should still hand the correct holder to `ShareMenuListener`, and liking and unliking should still insert or delete the favourite with the same field values and send the same counter requests. Lint should also report no unused or shadowed-variable warnings from the new names.